The audio monitor screen decides a lot from bare numbers. It checks the SDK level against 33, passes a raw flag value when registering its status receiver, and maps audio device types to titles, chips and colours by comparing against integers like 15, 26, 7 or 22. Nobody can tell which device kind each branch handles without looking the values up, and a wrong number would go unnoticed. The screen should read in terms of the platform's own names for these values, with exactly the same labels, colours and receiver behaviour as today.

Right now AudioMonitorActivity compares Build.VERSION.SDK_INT against 33 and then calls registerReceiver with a flags argument of 2. The microphone label code treats type 15 as the built-in mic. The device row code also special-cases 15, picks a Bluetooth title by checking 26, 7, 8 and 27, and then runs through 3, 4, 22, 11 or 12, 2, 1, 18 and 25 before the fallback that prints the raw type. The comments next to these branches describe them in words ("built-in-mic type", "LE Audio titles", "call headset"), but the code itself gives no such hint. So the only way to check a branch is to look up each number.

Every one of these numbers already has a name on the platform. 33 is Build.VERSION_CODES.TIRAMISU, and the flag 2 is Context.RECEIVER_EXPORTED. The device types match AudioDeviceInfo's constants: TYPE_BUILTIN_MIC is 15, TYPE_BLE_HEADSET is 26, TYPE_BLUETOOTH_SCO is 7, TYPE_BLUETOOTH_A2DP is 8 and TYPE_BLE_SPEAKER is 27. TYPE_WIRED_HEADSET is 3, TYPE_WIRED_HEADPHONES is 4, TYPE_USB_HEADSET is 22, TYPE_USB_DEVICE and TYPE_USB_ACCESSORY are 11 and 12, TYPE_BUILTIN_SPEAKER is 2, TYPE_BUILTIN_EARPIECE is 1, TYPE_TELEPHONY is 18 and TYPE_REMOTE_SUBMIX is 25. I'll swap each literal for its name and add the Context import the flag needs. That way the nested ternary for the Bluetooth title reads as the comment above it describes. I'll keep the ternary and the order of the if/else chain as they are. Turning it into a switch would also work, but any change to the order or fall-through would be a behaviour change hidden inside a naming cleanup, so I'll avoid it.

Because these are compile-time constants, the compiler inlines them. Names like TYPE_BLE_HEADSET or RECEIVER_EXPORTED, which come from newer API levels, don't create a runtime lookup on older devices. The bytecode should come out the same as before. Lint may flag some of these as InlinedApi. That warning only matters if the value means something different on older releases, and here it is only compared against whatever getType() returns. The receiver registration stays behind its version check, and older releases still use the two-argument overload. The fallback branch still shows the numeric type for anything it doesn't match, which stays useful for diagnosis. The resource IDs passed to MicrophoneLabel and DeviceDisplay are still raw integers. Fixing those is a separate job, and I'll leave them alone here.

The same literals appear in other places that should be brought into line at the same time, so the project uses one vocabulary. DiagnosticsActivity has the identical SDK 33 and flag 2 registration. AppFallbackHook checks for wired, USB and built-in mic types with numbers and gates getCommunicationDevice on 31, which is Build.VERSION_CODES.S. BluetoothAudioHook uses raw force-use and config values for setForceUse, plus internal device bits 16, 32 and 64. Those aren't public AudioDeviceInfo types, so they probably need project-level names in AudioDeviceConstants, such as FOR_RECORD, FORCE_BT_SCO, FORCE_NONE and the DEVICE_OUT_BLUETOOTH_SCO variants. I need to check that each new constant holds exactly the value it replaces.

The main risk is a typo that maps a name to the wrong number, for example mixing up SCO and A2DP, or BLE headset and BLE speaker, in the Bluetooth title ternary. That slip would compile without complaint and just show the wrong label. I'll check each replacement against the comment next to it and against the values listed above.

A test should pin down that the type-to-display mapping stays the same. Built-in mic input should still get its fixed primary/secondary subtitle when the joined labels are empty. Types 26, 7, 8 and 27 should produce their four specific Bluetooth titles, and other Bluetooth types the generic one. The wired, USB, speaker, earpiece, telephony and remote-submix rows should keep their titles and colour pairs. An unknown type should still show its raw number. On API 33 and later the receiver should still be registered as exported.